Comments in ChatListFragment that explain when notification observers get unregistered point to a method called "s()". Nobody reading the code can tell what that is. Related comments in FriendRequestFragment also use "a(View, Bundle)". The comments should name the real Fragment lifecycle callbacks, so the rule pairing registration with unregistration is clear.

In ChatListFragment, registerListeners adds this fragment as an observer for several numeric notification ids, starting with 129, 127 and 124. The comment above it warns that every id must also be removed in unregisterListeners, or the fragment stays registered after "s()" runs. The call site after the click listeners are set up says it is "Paired with unregisterListeners in s()." The name s() is unclear and does not match any lifecycle callback a maintainer would look for. The comment describing the teardown path is therefore unreadable, and that comment exists to prevent leaked observers.

I'm replacing "s()" with onDestroyView() in both comments. In FriendRequestFragment's registerEvents doc comment, I'm replacing "a(View, Bundle)" with onViewCreated(View, Bundle) and "s()" with onDestroyView(). Before committing, I still need to confirm that unregisterListeners and unregisterEvents are really called from onDestroyView(). This is a comment-only change with no behavior difference. No test applies, though the existing register/unregister id pairing is still worth checking.